When a call made through the logging proxy throws, callers get a wrapped reflection exception and not the exception the target actually threw. Callers should see the original exception, exactly as if they had called the target directly, so their existing catch blocks keep working.

The proxy's InvocationHandler logs the method name and arguments, calls method.invoke on mOrigin and then logs the elapsed time. When the target throws, reflection wraps the exception in InvocationTargetException, and that wrapper propagates out of invoke. A checked exception the interface does not declare then reaches the caller as UndeclaredThrowableException. So a caller catching the target's own exception types never sees them, and the comment next to the call admits this. The fix is to catch InvocationTargetException around the reflective call and throw getCause() instead, which InvocationHandler.invoke allows because it is declared to throw Throwable.

I keep the rest as it is. A failing call still skips the "after invoke" timing log, and the comment should say so. Other reflection failures such as IllegalAccessException still propagate unchanged. A test should have the target throw a declared checked exception and a RuntimeException, then assert that the caller receives those same instances, unwrapped.